When a cashier opens the payment dialog for a table order, scans a Ticket Resto voucher, and then closes the dialog without confirming, the voucher is still marked as used. The order stays unpaid. When the cashier encashes again and scans the same voucher, the till rejects it as "déjà utilisé". That leaves the customer's voucher unusable for a payment that never happened. A voucher should count as used only once the payment is actually confirmed with "Terminer". Abandoning the dialog should leave both the order and the voucher exactly as they were.

Today the Ticket Resto handler in JPaymentDialog records the voucher straight away. It parses the code, checks the validity year and asks dlSales.getTicketResto whether the code is known. If the code is new, it calls dlSales.addTicketResto before adding the payment. That means the voucher is written at scan time, not when the cashier confirms. Closing the window with the window-close control does nothing to undo it. That same path also never clears the accepted flag, so what the caller later sees after a plain close probably needs a look as well.

My plan is to defer the write. While the dialog is open I keep the scanned vouchers in memory, keyed by the PaymentInfo each one created. In the btnOK handler, once accepted is true, I write the entries whose payment is still in the list. If the write fails I show a message and keep the dialog open. I could instead delete the voucher row when the dialog closes, but that needs a reliable hook for every way of leaving the dialog and leaves a window where the row exists. Deferring is simpler.

The duplicate check now has to look at the pending map as well as the database, so the same code can't be scanned twice in one dialog. The map must be cleared whenever the dialog is reset for a ticket. I only record a voucher if addPayment actually grew the list. A voucher whose payment line is deleted should drop out too, probably in the delete button's handler. A windowClosing listener sets accepted to false.

The test runs on the table plan twice. First it scans a voucher, pays the rest with exact cash, and closes the window. The order must still be pending and no voucher row may exist. Then it repeats the flow with the same code and confirms. The order must be paid and the voucher stored.